The notification builders in NotificationHelper pass bare 0 literals to setPriority and setVisibility, so a reader cannot tell which level is meant. The intended priority and visibility should be stated in a readable, self-documenting way. Runtime behaviour must not change.

Two builders in NotificationHelper pass magic numbers. The message notification calls setPriority(0) and setVisibility(0), and the ongoing call notification calls setPriority(0). In NotificationCompat, priority 0 is PRIORITY_DEFAULT and visibility 0 is VISIBILITY_PRIVATE. So I can swap in the named constants and the values stay exactly the same. The message notification keeps its lock-screen content hidden, and both keep default priority. Changing the levels themselves, for example to high priority for calls, would be a behaviour change and is not part of this cleanup. NotificationCompat is probably already imported for the builders, but I still need to check that.

The call builder already uses Notification.CATEGORY_CALL. The message one passes the string "msg", which matches CATEGORY_MESSAGE. I'll leave that string alone for now. A test can build each notification and assert that priority equals PRIORITY_DEFAULT and that the message notification's visibility equals VISIBILITY_PRIVATE. That pins the values so a later edit can't drift from them without anyone noticing.